The transaction history screen groups transactions into day sections, but the sections come out in a seemingly random order instead of following the order of the transaction list. Users should see day sections in a predictable sequence that matches how the transactions are ordered.

In TransactionHistoryFragment, transactions are bucketed by a "yyyy-MM-dd" key into a HashMap named sections. The comment there already says section order is the map's iteration order, and that keySet and values iterate in step so dateKeys[i] titles groupedLists[i]. Pairing titles with lists works, but a HashMap orders keys by hash, so the days end up scrambled. Switching to LinkedHashMap keeps first-insertion order. The transactions are probably already sorted, so the sections will follow that order without a separate sort. Sorting the keys afterwards would mean keeping the lists aligned by hand and would override whatever order the source list uses.

The keySet/values pairing still holds with LinkedHashMap, so no other code needs to change beyond the import. I should still check whether any transactions fall back to another section key when the date parse fails; their section will show up where the first such transaction appears. A test should feed transactions across several days in a known order and check that the section titles come out in first-seen order, each with the matching transactions.